Two things are wrong in the sample video player. The `setShowTopView` setting does not take effect on the visible top bar right away, and a newly created player does not apply it when it is built. Going fullscreen with no cover set tries to load a null URL. The top bar should match the setting at all times, and fullscreen without a cover should simply show no cover.

Right now `setShowTopView` only stores `showTopView` and returns, so the top bar's visibility changes only when some other path happens to apply it. The three constructors also never apply it, so a freshly built player (including the one created for fullscreen) starts with whatever default layout state it has. The file already has `isTopShow()`, which probably applies `showTopView` to the top container. The simplest fix is to call it at the end of each constructor and inside the setter, rather than duplicating visibility logic in each place. I still need to check that `isTopShow()` works when called from a constructor, since the top view fields must already be bound by the superclass by then.

In the fullscreen cover-copy code, the branch for a non-resource cover always calls `loadCoverImage(coverUrl, coverRes)`, even when no cover was ever given and `coverUrl` is null. I am changing that `else` into an explicit `coverUrl != null` check so that a player with no cover loads nothing. Tests should confirm two things: toggling `setShowTopView` changes the top bar immediately, and entering fullscreen with no cover loads nothing and does not fail.